The timed wait in BitmapDecodeScheduler never honours its timeout. It keeps waiting until the decode job completes, so callers that ask for a bounded wait can block indefinitely. It should return once the timeout has elapsed, even if the job is unfinished. A finishing job should also remove only its own map entry, not a newer job registered under the same key.

Right now do_wait synchronizes on the job and loops while job.progress is below PROGRESS_COMPLETED, calling job.wait(timeout) each pass. Every wake-up, spurious or from a notify that isn't completion, starts a fresh full-length wait, so the timeout only limits a single wait and not the whole call. The doc comment admits this. I compute a deadline once before the loop, recompute the remaining time each iteration, and stop when it reaches zero or below. That keeps the loop's protection against spurious wake-ups and still bounds the total time. A timeout of zero or less now skips the wait entirely instead of becoming wait(0), which means "forever". The return value presumably has to tell a timeout apart from completion. I still need to check what it returns and how callers react.

In the completion path the worker calls mJobs.remove(job.key). If a new job for the same key has been registered in the meantime, that call evicts the wrong entry. Using the two-argument remove(key, job) deletes the entry only if it still maps to this job. Tests should cover three things. A wait on a job that never finishes returns false after roughly the timeout. A wait on a job that completes returns promptly. A replacement job under the same key survives when the old one finishes.